Activities across the app reach the cloud API and the network check through a scattered set of helpers. ApiClient and ApiClient2 both send requests and read responses, and NetworkUtil handles connectivity. Some screens mix the two API clients, so one screen sends through one class and parses through the other. The same job ends up spread over near-duplicate classes. The goal is for every screen, including the course-purchase screen, to use a single API client and a single network utility. Request behaviour and user-facing behaviour should not change, and the old duplicates should be retired cleanly.

Right now the course screen, MyCourseAvailable, imports app.net.ApiClient and app.util.NetworkUtil. It uses NetworkUtil.isConnected in checkNetwork. If that returns false, it shows the no-network dialog and the callers skip their request. It sends four requests through ApiClient.getInstance().sendAsync: a course action keyed by uid, id and courseid; one keyed by agreementid; one keyed by courseid and coursetype; and the /buyadded_v2 POST body. Each response is turned into a string with ApiClient.readResponse before JSON parsing.

The consolidation target already exists. It is CloudApiClient in app.net for requests and NetworkUtils2 in app.util for connectivity. Other screens are moving to them in the same sweep. LiveChatRoomAct currently pairs ApiClient.getInstance() with ApiClient2.parseResponse, which is exactly the kind of mismatch this cleanup removes. In this file the work is a pure rename. The imports switch to CloudApiClient and NetworkUtils2. isConnected becomes NetworkUtils2.isConnected. Every getInstance().sendAsync and every readResponse call goes through CloudApiClient.

I am not touching request construction, parameters, error-code handling, or the dismissLoading placement. The third endpoint still URL-decodes the whole body before parsing and still ignores a non-zero errcode silently. The first still treats a missing errcode as 0. I could have left ApiClient in place as a thin wrapper that delegates, so callers need not change. That would keep two names for one thing, though, and the aim is one entry point. I'd rather update every call site so the old classes can go away.

The main risk is method names and signatures. This file relies on CloudApiClient having getInstance(), sendAsync(ApiRequest, ApiCallback) and a static readResponse(ApiResponse, ApiRequest). SplashAct and SmsLoginSendYZMAct use sendRequest and readResponse. LiveChatRoomAct uses sendAsync and parseResponse. So CloudApiClient probably has to expose sendAsync, sendRequest, readResponse and parseResponse. I need to confirm that readResponse and parseResponse decode responses the same way they did in ApiClient and ApiClient2, including charset handling. Otherwise the URL-decoded endpoint here could break. NetworkUtils2 likewise needs isConnected as well as the isNetworkAvailable used elsewhere. Those two may differ in what they treat as connected, and I should check that before assuming identical dialogs.

The same sweep touches more than clients. Other screens swap CryptoUtil for CipherUtil, and PriceFormatter.isValidPhoneNumber for AppUtils.isMobileNumber. I need to check that those replacements behave identically. Then I need to grep the whole project for any remaining imports of ApiClient, ApiClient2 and NetworkUtil before deleting them, since the build will catch a leftover only if the old class is gone.

For tests, I want the no-network path to pin that checkNetwork returns false and shows the dialog. With a mocked CloudApiClient, each of the four requests should still post to the same path with the same body parameters. readResponse output should parse identically for a normal JSON body and for a URL-encoded body on the decoded endpoint. A response with no errcode should still go down the success branch.